The notification filter in Api hard-codes 150 and 160 as the check-in and check-in-drill news types. These values are defined by the LiveSafe SDK, so they should come from the SDK's own definitions. That way the list cannot drift if the SDK changes them.

The filter in Api decides which notification items to keep by comparing getNewsTypeId() against a chain of literal longs: 110, 100, 120, 150, 160, 1050, 1040, 1070 and others. The 150 and 160 entries stand for check-in and check-in-drill notifications. The SDK's Broadcast class probably already exposes these as NOTIFICATION_TYPE_CHECK_IN and NOTIFICATION_TYPE_CHECK_IN_DRILL. Duplicating them as bare numbers here hides their meaning. It also means a renumbering in the SDK would silently break this filter.

I'll import com.dorralio.livesafesdk.broadcast.Broadcast and replace only those two literals. I'm leaving the other ids alone because I haven't confirmed matching constants for them. I still need to check that the Broadcast constants are long, or at least compare correctly with getNewsTypeId(), and that they equal 150 and 160 so behaviour stays the same. A test should feed items with type 150 and 160 through the filter and confirm they are still kept.